The UI-thread runnable that delivers successful channel replies is named ErrorReplyRunnable. Its own doc comment has to explain that it actually answers success. Anyone reading ActionTask or the other tasks sees an "error" reply on the success path and has to stop and check. The class should carry a name that says it replies with success, and every call site should use that name, so the success and failure paths read correctly.

Today ActionTask posts ErrorReplyRunnable in the branch where the outcome is not a Result.Failure. It does this with kind 5 for the raw outcome and kind 2 for the map. Failures are handled separately just after. The runnable takes a target, a kind and a value and answers the target with the value as success. The only problem is the name, which its comment admits is misleading.

I am renaming the class to SuccessReplyRunnable and rewriting its comment to state plainly that it answers success. The comment still notes that the target is a call's result, or a PendingWrite for kind 3. That is cleaner than adding more warnings at each call site. Every user has to follow: the import and both constructions here, and the same in AudioWriteTask and MethodCallTask, including MethodCallTask's doc comment. While in AudioWriteTask I am also renaming the field task to pendingWrite and dropping the local copies that copied it. Behaviour must not change, so the kind codes and arguments stay exactly as they are. A test only needs to confirm that each success path still delivers the same value and kind.